Item products only become available if the core expansion happens to register them alongside the Vault link. Item products are a built-in part of the auction house and should always be present, regardless of how internal expansions are arranged. Products should be guaranteed even when the core expansion's setup changes.

At present, CoreExpansion.onLoad registers two things with its registry: a VaultExpansion and an ItemProductProvider. Its class comment says both are what the plug-in cannot run without. So whether item products exist depends on CoreExpansion being loaded and on its onLoad running. The expansion loader is being reworked anyway. It is gaining its own list of product providers and now imports ItemProductProvider. That makes the registry the natural owner of the built-in item products. I am removing the ItemProductProvider registration and its import from CoreExpansion, leaving only VaultExpansion. I am also updating the class comment to say the registry registers item products itself.

The risk is a gap or a duplicate. If the loader does not actually register ItemProductProvider, items disappear. If something else still registers it, items appear twice. The loader side needs a check to confirm it registers the provider exactly once. A test should load the core expansion and confirm there is exactly one item product provider.